The tests hold two separate helpers for tapping a list's 查看更多 footer. AppointmentTest finds the footer by counting rows, while PatientsTest reads the adapter's last item. This duplication drifts, and other test classes borrow the appointment one through a static import. I want one shared way to load more on any screen's list.

Right now AppointmentTest.loadMore(Activity) finds R.id.listview and clicks the first child of the view at position rows(a) + 1. That ties it to that class's row counting and to how many header views sit in front of the data. PatientsTest has its own private loadMore(ListView) that casts the adapter to HeaderViewListAdapter and takes getCount() - 1. A third test class imports the appointment version statically. The last-item approach holds up better, because the footer is the final adapter entry whatever the headers are, and it needs no cast, since ListAdapter already has getCount and getView.

So I'll put a static loadMore(Activity) on the AppTest base class. It uses the last adapter position and takes the Activity, the same as the other helpers there such as type and click. Then I remove both old copies, the static import, and the imports for ViewGroup and HeaderViewListAdapter that are no longer used, and change the PatientsTest calls to pass mine. The existing paging assertions, 16 names and then 18 list entries, stay as they are and check that the shared helper works.